On the running timer page, a quick downward fling should leave a paused set exactly as it is and put the page back in place. Also, once a set is deleted, tapping one of its steps or picking a cycle count must not bring it back or change anything.

The page drag on the running set works for the slow cases: a swipe up resets the set to state 3 and the page settles back at Y 0, and the cycle picker updates the count, for example to "1/5". A fast downward fling is probably judged by its velocity rather than by the distance travelled, so it can act on the set, or leave the page offset, when it should do nothing. The handling needs to keep the set paused and snap the page back to 0.

The second gap is stale callbacks. The step views and the picker's target fragment, TimerSetFragment, stay in place after the set is removed through TimerSetLoader.deleteTimerSet. A step click or onDialogNumberSet likely loads or saves through the run id without checking that the set still exists, and that could write it back to storage. Both paths should return early when the set is gone. The test should pin down that current(run) and TimerSetLoader.load(app, run) both stay null after a step click and a picked count of 2.